The test Javadoc comments in the gas station tests (and in the Home and shop order tests with them) tag each test with opaque codes like "O1-O9", "O3, O4" or "H6 then H5". These codes mean nothing to someone reading the file alone and go stale easily. The comments should describe what each test covers in plain words, with no code tags.

The class comment on OilTest ends in "(O1-O9)". Each test's Javadoc opens with a run of codes: "O1, O2, O5 (group code):", "O3, O4, O2 (detail), O5 (…)" and "O6-O9:". Only the codes tie those phrases to anything. The prose after them already says what each test does, so dropping the codes loses nothing a reader needs. I could add a legend that explains the codes, but that is one more thing to keep in sync. The plain descriptions are enough.

Some codes carry a short qualifier that I must not lose. For the first test, "(group code)" belongs with "scan", so the sentence becomes "…route, scan (group code)." For the second, the note about the picture of the pay code the staff member shows moves next to "scan" in a sentence that now starts with "Fuels and prices". The third Javadoc's first word moves up to a capital: "Pay for fuel…". The same cleanup applies to HomeTest's H codes and to ShopOrderTest's Y codes, including its inline "// Y23:" comments. Other test files probably use these codes too and need a search. Only comments change, so there is no behaviour to test. I just check that the files still compile and the tests run as before.